Tidy up the coupon list screen in UserCouponListActivity. On resume it reloads the current page using a redundant `+ 0` offset, and the two request kick-offs keep throwaway callback locals. The code should read plainly, with no change in behaviour.

On resume, when the user is logged in, the activity shows the coupon list and calls requestPage with currentPage plus zero. Adding zero does nothing, but it makes a reader wonder whether an offset such as a next page was meant. The intent stated in the nearby comment is to reload the list after returning from login, so passing currentPage directly says exactly that. In the page request and in loadData, a CouponListCallback and a CouponIntroduceCallback are each stored in a local that is used only once, to call onFinish.

I'll inline both constructions as new instances followed by onFinish. The retry path still works because, per the existing comment, onFailure calls onFinish on the callback itself and not through the local. I'll keep that comment beside the inlined call. Nothing else needs to change. Behaviour should be identical: the same page is requested and the same params map is passed, so existing tests for reload-on-resume and retry should pass unchanged.